The race screen keeps four protected layout fields named viewWidth, viewHeight, viewLeft and viewTop. Their names suggest the camera's viewport, but they actually hold a row gap and horizontal and vertical margins. viewWidth even hides the camera's own field, so code must cast to reach it. Renaming them to match their meaning should change no behaviour.

In GameScreen2.updateLayout, viewHeight is added to font line heights as the spacing between rows, while in RaceScreen half of it is added to the panel text position as a fixed offset. viewTop is doubled to give the space above and below the list. viewLeft is the left offset used when centring text across a 240-wide area. viewWidth collides with the Camera field of the same name, which is why the setup code writes ((Camera) this).viewWidth = 320. I am renaming them to markerWidth, rowGap, marginX and marginY. With the collision gone, that assignment becomes a plain this.viewWidth. In GameScreen2, availableWidth holds the computed listHeight, which is a vertical size, so it becomes availableHeight.

The risky part is any reference I miss. Camera.viewHeight is assigned in the same setup code, so a leftover viewHeight, or viewWidth, would probably still compile but bind to the camera's field and silently change the layout. viewLeft and viewTop need the same check against the superclass. I have to search every subclass and sibling screen, not just these two files. A test should pin the computed listHeight, the item height of the scroll frame, and the y position of the panel text, and confirm they are unchanged.